The view binding for the supermarket view looks up its child views through `R.id_2` rather than the standard `R.id` resource class. It should resolve `shopsListView`, `tab_layout`, `title_tv` and `title_view` through `R.id`, consistent with the other bindings, so the lookups match the declared ids.

Right now `ViewSupermarketBinding.bind` calls `rootView.findViewById` with `R.id_2.shopsListView`, `R.id_2.tab_layout`, `R.id_2.title_tv` and `R.id_2.title_view`. It is unclear what `R.id_2` is meant to be. The ids the layout declares are probably reachable only through `R.id`, so these references point at the wrong class. The sibling bindings, including `ViewSuperStoreBinding`, `ViewShopsListBinding`, `LayoutRevenueRecordTitleBinding`, `ActivityAboutBinding` and `ActivityInvitationCodeBinding`, use the same `R.id_2` pattern and need the identical switch to `R.id`. Any remaining uses elsewhere still need a look.

I only change the resource class in each lookup. The labeled `missing` block stays as it is, with its check order and the field-name strings assigned to `missingId`, so the first absent view is still the one reported. This is the behaviour the comment describes: if both `title_tv` and `title_view` are absent, only `titleTv` is named. A test should inflate the layout and check that `bind` returns all four views non-null. A second test should remove `title_tv` and confirm that the thrown message names `titleTv`.